PreferenceChangeListener implements the preference change callback through the unclear names Preference.d and c, with a void return and a Serializable parameter. It should implement the standard Preference.OnPreferenceChangeListener contract so the preference framework recognizes it and the recorded analytics change is accepted.

Right now the class implements Preference.d and overrides c(Preference, Serializable), returning nothing. The body builds a 28-entry char array for parameter names, gets AnalyticsViewModel from lazyViewModel and calls trackEvent(DialogStyles.quinaryStyle, null) on every change. It never reads the value. Other listeners in the project are moving to the named androidx callbacks: ScreenEventDispatcher onto OnPreferenceChangeListener, and the click listeners onto OnPreferenceClickListener. This class has to follow or it will not match the interface.

The standard method is onPreferenceChange(Preference, Object) and returns boolean. I take an Object parameter and cast it to Serializable at the top, the same way ScreenEventDispatcher does, so the rest of the body is unchanged. The cast throws if a non-Serializable value comes in, but the value is never used anyway. I return true at the end so the change is persisted. A test should check that exactly one trackEvent with a null payload happens and that the method returns true.